In the chat copy handler, the clipboard service is fetched with a bare string literal. That is easy to mistype and hard to read at a glance. Lookups of system services should use the platform's named constant, so the intent is clear and consistent with the rest of the room code.

Today `ClickActionListener` handles the `R.id.tv_copy` click by calling `Utils.getApp().getSystemService("clipboard")` and casting the result to `ClipboardManager`. That works only because the literal happens to match the framework's value. Nothing checks it at compile time, and a reader has to know the convention to trust it. Other spots in the room code use the same kind of magic value, for example raw `-1`/`-2`/`17` layout params and `setTextSize(1, …)`, and those are being swapped for named framework constants too. This spot should follow suit.

The fix is to reference `Context.CLIPBOARD_SERVICE`, which requires importing `android.content.Context`. The constant's value is `"clipboard"`, so the behaviour is unchanged: the same manager is returned and the copied `ClipData` text and translation handling stay untouched. No test needs new assertions. An existing copy-to-clipboard check, if there is one, should still pass as-is.